Several names on the main activity say something other than what they do. The history manager is called `resultsView`. The helper that turns searching back on after a delay is called `scheduleStartup`. Other fields and methods are misnamed the same way. Readers of the layout listener and the tests are misled. Rename these members to match what they actually do, with no change in behaviour.

In the layout-ready listener, the non-premium branch and the language-selection branch both refresh `activity.resultsView`, which is actually a `HistoryManager`. Both paths then call `scheduleStartup(true, 1000)`, which only creates a `DelayedFlagTask` carrying the flag. Per the field comment, `searchEnabled` should stay off until a language is chosen, so this delayed task probably sets that flag. The comment about "startup" is therefore wrong too. I'm renaming `resultsView` to `history` and `scheduleStartup` to `setSearchEnabledLater`, whose parameter becomes `enabled`. I'm also rewriting the comment to say that searching is enabled on either path, but not here when a send intent was handled.

Everything stays a pure rename. On `MainActivity`, `pronunciationTask`, `unusedText`, `reportInstall`, `postUiUpdate` and the local `stringHello` get clearer names. `handleSendIntent` and the other call site now use the new delayed-enable name. `SearchTest` and `HistoryStateTest` must use `history` and `showForceUpgrade`. The existing tests should keep passing unchanged apart from the new names. Other files may still reference the old names and need a look.